Lazy values across the app are built through an unclear helper, `Pb.d_2`, with methods `n` and `o`. That hides which lazy semantics are in use and makes the code hard to read. Lazy creation should go through Kotlin's standard lazy API, with the same thread-safety modes and initializers as today.

In `DebugSettingsFragment`'s constructor, the view-model lazy is built with `d_2.n(LazyThreadSafetyMode.NONE, new DelegatingLambda(ownerProducer, 23))`. Other sites use `d_2.o(...)` with a single initializer, for example `DefaultTextSettings`, `w_2`'s static block and `LoggingConstants`. The two-argument form matches `kotlin.LazyKt.lazy(mode, initializer)`, and the one-argument form matches `lazy(initializer)`. I'll swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and lambda. The resulting `Lazy` still feeds both `ViewModelStoreLazy` producers unchanged. I'm calling the standard API directly rather than keeping the helper as a wrapper, because then readers can see the semantics at the call site.

This is only correct if `d_2.n` and `d_2.o` really do match those overloads. I still need to check that, especially that `o` applies the synchronized default and doesn't use some other mode. I also need to find every remaining `Pb.d_2` use in the project, including fully qualified ones, and confirm it compiles. A test should pin down that the debug view model is created once and reused across repeated reads of the lazy.